The baby-info view model's members injector declares an interface with the unclear name OW, not Dagger's own injector contract. Hilt-generated wiring should be able to treat it as a real Dagger members injector, so that the user and clazz repositories reach an existing ActivityBabyInfoViewModel the same way its factory supplies them.

Right now ActivityBabyInfoViewModel_MembersInjector implements OW<ActivityBabyInfoViewModel>, and its static create returns OW. Anything that expects a Dagger members injector cannot take it without a cast or an adapter. The neighbouring HiltModules class is moving its binds return type from the unclear x to androidx ViewModel, so I'm pointing this class at the matching framework type too. I'll implement dagger.MembersInjector directly rather than wrapping or bridging OW, because the class already does exactly what a members injector does. Keeping two parallel interfaces would only hide the mismatch.

The fields and create parameters still use p80 providers, and I'm leaving those as they are. Whether p80 should become a standard Provider probably needs a separate look. I also have to confirm that the class's existing injection method matches the injectMembers(T) signature that MembersInjector requires, and I need to drop the OW import. A test should check that create returns a MembersInjector and that injecting sets both repositories on a view model, the same pair that ActivityBabyInfoViewModel_Factory.get() supplies.